The messaging integration tests cover configuring channels on an existing realm, but nothing checks that a new Universal Messaging realm instance can be created through the SPM instances endpoint. That path delegates to the product's instance manager tool, so it can break without any test failing. I want an integration test that creates an instance named "realm2" through the REST API and confirms two things: the new component shows up in the inventory, and the instance's properties can be read back. The test fixture should provide whatever fake tooling this needs.

The fixture in MessagingIT builds a fake installation root out of small shell scripts. nserver starts a long sleep and records its pid in RealmServer.lck under the data directory parsed from Server_Common.conf. nstopserver reads that pid and kills it. Every script is written by the `script` helper, which writes the file and marks it executable. It assumes the parent directory already exists, which holds for the realm's bin folder. The instance manager lives under UniversalMessaging/tools/InstanceManager, which probably isn't there, so `script` needs to create parent directories first.

For instance creation, the agent probably calls ninstancemanager.sh with the instance name as an argument. I read the name from $2, but I still need to confirm the argument order in the handler code. The handler most likely discovers the new realm by looking for a server directory with a bin/Server_Common.conf whose DATADIR property points at a data directory. So the fake tool changes from its own directory to ../../server, creates $2/bin and $2/data, and writes a wrapper.java.additional line in the same -DDATADIR form that the existing sed in the other scripts parses. I use an absolute path built from $PWD so the value doesn't depend on the working directory. I prefer faking the tool to having the test create directories itself, because then the test actually runs the path that invokes the tool.

The test posts instance.name=realm2 as form data to /spm/instances/NUMRealmServer with basic auth. The response is ignored because creation may be asynchronous. The test then waits with `await` until the inventory lists Universal-Messaging-realm2. Finally it fetches that instance and asserts that the properties XML contains an instance.name entry with the value realm2. Together these pin down that the tool was invoked, that the new realm is discovered under the expected component id, and that its properties round-trip.

One edge case is that $2 being an unquoted path segment is acceptable only because the name has no spaces. The new realm isn't started, so no lock-file cleanup is needed.